The grocery home test barely checks anything. It opens the multi-store feed, prints the screen, taps Fresh Mart, waits for "Dairy" and prints again. Nothing covers the single-store feed, the local cart on the home screen, or what a store page does beyond loading. There is also a real fault on the store page: tapping a product card is handled as if it were a category tap. I want that tap to do nothing. I also want the home and store flows checked end to end, through to the cart total, so that regressions fail a test and are not just printed.

Today the home test is one method, `feedWithSeveralStoresListsThemAndOpensAStore`. It hosts `HomeFragmentGrocery` at `LAT, LNG`, waits for "Lodhi Pharmacy" and checks for "Fresh Mart" and "Stores near you". It then taps Fresh Mart, waits for "Dairy" in `HomeCategoryActivity`, and dumps both screens with `System.out.println`. The prints are debugging leftovers and prove nothing. The feed you get when only one store is in range is not exercised at all.

The store page is where the bug lives. `HomeCategoryActivity.onItemClick` treats every payload as a category. It stores it in `viewModel.category` and calls `fetchCategories` with its id. A store page mixes category cells with product cards ("Popular at Fresh Mart"). Tapping a product card therefore kicks off a category fetch for something that is not a category, and probably leads to a wrong screen being opened. Product cards are the typed cells, so the fix is an early return in `onItemClick` when `getType()` is non-null. The other option is to split the click listeners per cell type in the adapter. That is a larger change, and the existing comment already assumes one handler that casts to `CellContentsBean`, so the guard fits better.

I split the test into two flows. The first, `feedOfOneStoreKeepsTheLocalCartCappedByStockAndOpensTheCart`, hosts the fragment at a northern point (`NORTH_LAT, NORTH_LNG`). There it should render the one-store feed: "Popular at Fresh Mart", the "Near 28.6600, 77.2100" header, category names, and no "Lodhi Pharmacy". It then drives the local cart through `buy_once`, `img_add` and `img_remove` on Apples. After three adds a fourth must toast "Out of stock" and leave the count at 3. That pins the stock cap to the fixture's Apples stock. After one removal and buying Bananas, the cart bar must read "3 Items" and "300.0". Tapping `llout_viewCart` must open `GroceryCartActivity` showing "INR 345.0", the same total the cart test expects for two Apples and one Banana. I still need to check that `NORTH_LAT`/`NORTH_LNG` and helpers like `localCart`, `near` and `lastToast` exist in `GroceryTest`, and that the fixture has the stock value this relies on.

The second flow, `storePageOpensACategoryWithATabPerSubCategory`, keeps the multi-store start and adds a "0.7 km" distance check. It then opens Fresh Mart and waits for the product row. Tapping "Apples" there must start no activity, and `peekNextStartedActivity` being null captures that. That is the regression test for the guard.

Tapping "Fruits & Vegetables" must then open `ProductsScreen` with a `TabLayout` of two tabs, the first labelled "Fruits". Adding Bananas there updates the local cart and shows "1 Items". Selecting the second tab must show "Tomatoes". `btn_cart` must open the cart with "INR 93.0".

Edge cases I care about: the guard must still let untyped category cells through, which the category tap right after covers. The count-capped add must not change the stored count, not just raise the toast. Waiting on `waitUntil` for the local cart avoids racing the async writes. The old `waitFor(store, "Dairy")` changes to waiting for the product section, because that row is what the no-op tap needs.